The locale direction check in the positioning code compares the result of getLayoutDirectionFromLocale against a bare 0, and relies on a comment to say what 0 means. This reads poorly and is fragile. The check should state its intent, left-to-right, directly, with no change in behaviour.

In PositionRunnable, isLtr is computed by comparing TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) against the literal 0. A comment above it explains that 0 means left-to-right. The logic is right, but the meaning sits in the comment rather than in the code. A reader has to trust that 0 matches the framework's value, and the comment could drift from the code. I want the comparison to name the left-to-right direction itself.

ViewCompat.LAYOUT_DIRECTION_LTR is the AndroidX constant for that value, so I'll compare against it and import ViewCompat. I prefer this to View.LAYOUT_DIRECTION_LTR because the call already goes through the compat TextUtilsCompat API. Behaviour is unchanged: LTR locales still take the branch that aligns the right edges, and RTL locales fall through as before. The existing comment about 0 could now be trimmed. A test should confirm that isLtr is true for an English locale and false for an RTL locale such as Arabic.